Running the app without a device, and the start test, do not behave like the app on a real phone. The Compose test rule they rely on runs effects on its own unconfined dispatcher, so an effect that awaits network work resumes on a background thread instead of the main looper. The launcher also prints only the activity's root, so what a dialog or popup shows may be missed. I want the launcher and the start test to drive the real MainActivity on the real main looper, see every window, and report plainly what the first screen (the privacy consent) shows.

Today the launcher's LaunchApp class gets the activity from createAndroidComposeRule, waits for idle, advances the compose main clock by 3_000, and prints the semantics tree of onRoot with the unmerged tree. StartTest does the same kind of thing: it chains the backend in front of the rule, clicks the agree text, advances the clock by 4_000 and waits for the one-key login text. The trouble is that the rule puts effects on an unconfined test dispatcher, so an effect that suspends on network work continues on whatever background thread finished it. That is not what happens on a device, where it comes back to the main looper, so these runs can pass or fail for reasons a phone would never see.

Rather than trying to tweak the rule's clock and dispatcher, I want a small driver that launches MainActivity itself and pumps the main looper's shadow through idleFor, then reads semantics straight from every window's Compose roots via WindowManagerGlobal. Walking all root views also picks up dialogs and popups, which onRoot alone would probably miss, and it lets the launcher print the visible texts and each node's config instead of the rule's tree dump. Waiting becomes "pump until a predicate holds or wall time runs out", with the on-screen texts in the failure message, which is more honest than jumping a virtual clock by a fixed amount.

Once the rule is gone, the launcher no longer needs its imports or the Rule field. Its note on the screenshot helper should no longer blame captureToImage; PixelCopy under native graphics stays the way to save target/run/screen.png. Since exitProcess ends the JVM right after the run, I can just touch TestBackend.server to start it and skip the explicit stop. StartTest should use the same driver. The login screen it waits for probably needs a different text under real dispatching, so I will target the phone-verify string and check that this matches what the login screen actually shows.

The check that matters: on a fresh install, launching lands on the consent, clicking agree leads to the login screen, and the launcher exits zero after printing non-empty texts and saving the screenshot.